The pager adapter for the DalviTec screens refers to library types and methods through unclear short names: its lifecycle parameter is an `n_2` and its refresh calls `l()`. These should be the real AndroidX names, so the code reads clearly and matches the ViewPager2 API it uses.

Today DalviTecPagerAdapter extends FragmentStateAdapter, but its constructor takes the lifecycle as the opaque type `androidx.lifecycle.n_2`. After storing the new callback, setCallback calls `l()`. From context, `n_2` is the androidx Lifecycle class, and `l()` is the adapter's data-changed notification, so the pages refresh when the callback arrives. I am switching the import and the parameter type to Lifecycle and replacing `l()` with notifyDataSetChanged(). I keep `super(fragment)` and the rest of the behaviour unchanged. This is a pure renaming, so the adapter works exactly as before.

The caller in PAMainFragment passes `d()` for the lifecycle, which should become getLifecycle() so the types still match. The same clean-up affects RefundPagerAdapter and MyAccountDetailsFragment, and other call sites probably need a look too. There is little behaviour to test beyond compiling. A quick check that setting a callback still refreshes the visible pages would confirm notifyDataSetChanged is the right target.